Two problems on the Anki card screen. First, a card set whose title has spaces, "&", "#" or non-ASCII characters opens a detail page with a broken or cut-off title. Second, when the Learn or Review tab has nothing in it, the whole screen shows the empty state and the tabs disappear, even though All has groups. The empty tab should fall back to All so the tabs stay visible.

In `onCardDetail` I build the path "anki/carddetail?id=…&pagetitle=" and append `getTitle()` raw. A title containing "&", "#", "=", spaces or CJK text corrupts the query string, so the web page gets a truncated or misparsed `pagetitle`. Wrapping the title in `Uri.encode` fixes the parameter without touching the rest of the path. The same concatenation exists in the group fragment and the course detail fragment, so they should get the same encoding. The id is probably numeric and can stay as it is. A test should open a card titled something like "A & B #1" and check that the page receives that exact title.

In the refresh callback, the visibility of the empty layout and `rlParentTab` is decided only by `displayedGroups`. An empty Learn or Review list therefore hides the tabs, and the user has no way back to All. I'll add a check before that branch: if `displayedGroups` is empty but `allGroups` is not, call `selectTab(0)`. I'm assuming `selectTab(0)` refills `displayedGroups` from All, so the existing branch then shows the tabs. That still needs a look. When All is also empty, the empty layout should still show.